The settings editor's preference items still go by the old base-item type name, and every fragment that builds an item list or defines a visibility check is written against it. The item hierarchy is being renamed to clearer names, so the progress-color settings screen and the other editor fragments need to build and filter their items under the new names. Behaviour stays exactly as it is.

ProgressColorPrefFragment builds its list in createItems as a List of BasePrefItem. Its three visibility predicates, isFgColorVisible, isGradientColorVisible and isMultiColorVisible, each take a BasePrefItem. Each predicate ignores its argument and reads the "color_color" ProgressColorMode enum through getEnum. Since the base item type is being renamed to PrefItem, this file has to switch its import, the createItems signature, the local ArrayList and the three predicate parameters.

createItems is an override, so its return type has to match whatever StaticRListPrefFragment and BaseRListPrefFragment declare after the rename. I still need to check that those base classes and findItem have moved too. The predicates are presumably passed as visibility callbacks, so their parameter type has to fit the callback's functional interface, which is another thing to confirm. The rename runs across the other fragments as well: MassEditFragment, ModuleRListPrefFragment, NotifyPrefFragment, PositionPrefFragment and PaintPrefFragment, where SeekBarPrefItem also becomes AnglePrefItem. Mode-dependent visibility stays unchanged. A compile of the module catches any reference I miss. A check that switching ProgressColorMode still shows and hides the foreground, gradient and multi-color items pins down that nothing but the names changed.